In the payment-methods list, a row whose payment method sets none of the flags can appear with a colored border. That border belongs to a different method that previously used the recycled row view. Such rows should show no border, so the border reliably tells the cashier what each method does.

In getView of AdapterFormasPagamento, the background is chosen by an if/else-if chain over need_cliente, alimenta_pagamento, alimenta_desconto, alimenta_credito and the other flag in between. The first true flag picks its borda_* drawable. When none is true, nothing is set. The comment even says the background is left unchanged. Since v is probably a recycled convertView, a method with no flags inherits whatever border the view last had. I'll add a final else that calls setBackground(null), so every branch sets the background explicitly. This is the same recycling issue AdapterDescontos and AdapterListItensAnotados are being fixed for. I prefer this over resetting the background before the chain, because it avoids setting the background twice and keeps the chain's precedence visible. I'll also update the comment to say that an unflagged row has no border.

The case to watch is a plain method bound after a flagged one. A test should scroll or rebind so that a view used for a need_cliente method is reused for a method with all flags false, then assert that its background is null. Precedence when several flags are true stays as it is.